The work area list and delete calls in the work area management model still use the old query shape: generic paging and sort fields (orderByColumn, isAsc, pUid, condition) and a batch "ids" string for deletion. The backend now filters work areas by project, name, creator and status, and deletes one work area at a time. The model should match so the screen lists and deletes correctly.

Today getWorkAreaList takes pageNum and pageSize plus orderByColumn, isAsc, pUid and condition, and passes all six straight to ApiService.workAreaList in the same order with no range checks. delWorkArea forwards a single "ids" string untouched. I'm changing this because the request now filters rather than sorts: the four trailing parameters become projectId, name, createBy and status. Deletion becomes singular, so the parameter is id.

I'll keep the model a thin pass-through and won't map the old fields to the new ones. The comments stay accurate once reworded for id. The ApiService signatures, the contract interface this class implements, and the presenter callers probably all need the same rename and reordering. I still need to check those, because matching String types will compile even if callers pass arguments in the old order. A test should confirm each argument reaches workAreaList in position, and that delWorkArea passes the id through unchanged.